Pinching an image (an emoji, say) on the drawing view misbehaves. A quick pinch-in can give a negative or zero size and break. Sizes don't follow the fingers: going from 200 to 220 px gives about 218 px instead of 220. A slow two-finger turn loses its fractions of a degree when saved, so half-degree steps never add up. Lifting the second finger does not end the pinch, so the next pinch jumps. Resizing a turned image should keep it turned and centred. The size should follow the ratio of finger distances, never drop below 1 px, and the saved angle should keep fractions.

Today the pinch branch multiplies `scale` (width) and `rotation` (height) by 1 + (current − start) / current. That is not the ratio of the two distances. Growing from 200 to 220 px gives about 1.09, not 1.1. Shrinking is worse: a fast pinch from 200 to 80 px gives 1 − 120/80, which is negative. The size then goes below zero and is passed to `Bitmap.createScaledBitmap`, which cannot build a bitmap with no positive size. I'll divide by `startDistance` so the factor is exactly current/start: 200 to 80 becomes 0.4. I'll also clamp each side with `Math.max(1, …)`. A chain of small moves, or truncation to int, could still squeeze a side to nothing, and a 1 px floor keeps the bitmap buildable. Since `startDistance` is reset on every move, the factor still compounds per event, which is what I want.

Second, the re-arm check compares `event.getAction()` with `ACTION_POINTER_UP`. When the lifted pointer is not index 0, the pointer index is packed into the action bits, so lifting the second finger never matches. `init` then stays false, and the next pinch measures against the old distance. `getActionMasked()` strips the index, so any lifted pointer re-arms.

Third, after rescaling I rebuild the bitmap and re-centre the matrix. `setMatrixTranslation` probably rebuilds the translation in a way that loses the rotation already in the matrix. I need to confirm that, and use `translateMatrix` so the turned image stays turned and centred on `centerX`/`centerY`. Last, the write-back casts `rotationAngle` to int before `model.setAngle`, so half-degree turns are lost when the model is read back. I'll pass the float through. `ImageElement.setAngle` and its stored field need to accept a float, and anything reading `getAngle` needs a look. x, y, width and height stay truncated to int.

A test should drive the view with two-pointer `MotionEvent`s. Turning at 200 px in 0.5° steps from 30° to 32° should leave the model angle at 2. A fast pinch to 80 px should turn a 32 px emoji into a 12 px one (12.8 truncated), and it should still draw near its centre. Then a `POINTER_UP` carrying pointer index 1, followed by a move at 40 px, must leave the width at 12, proving the lift re-arms the start distance.